OpmLogicService opens, commits and rolls back its database transactions by passing the literal number 100 to DbSessionFactory. Nothing at the call site says which database or session that number means. A reader has to know the convention, and a typo or a drift in one call would silently pair a begin with a different commit or rollback. The main session should be named in these calls so the intent is obvious and easy to keep consistent. The same service appears in more than one place and should be treated the same way in each. Transaction behaviour must not change.

Today three methods in OpmLogicService drive their transactions through DbSessionFactory with a bare 100. These are getWorkingOrders, which uses a read-only transaction around getWorkingOrdersForOpm, getStatusContrl, and createHedgeCustTrade, which both use read-write transactions. Each method calls begin, commit and the rollback in its catch block with that number. A comment in getWorkingOrders already warns that begin, commit and rollback share the same argument and have to change together. That warning exists only because the argument is an unexplained literal that is easy to get wrong.

The cause is a magic number standing for the main database session. I want to replace every 100 with the named constant DbSessionFactory.MAIN. I am putting the name on DbSessionFactory, not making a local constant in OpmLogicService, because the number belongs to the factory's session scheme. Other callers should probably use the same name instead of keeping their own copies. I am assuming MAIN holds the same value 100, or at least selects the same session. Whether it is defined yet, and with what value, still needs a look, because a different value would quietly redirect every transaction here.

The structure stays as it is. The read-only versus read-write split is unchanged, rollback still runs before the wrapped OpmServiceException is thrown, and the timing log in createHedgeCustTrade still comes only after a successful commit. The ArrayList cast in getWorkingOrders is untouched, and a ClassCastException is still caught, rolled back and wrapped. The second copy of OpmLogicService has the same three methods with slightly different signatures (bidAskInfo, symbol) and needs the identical substitution so the two stay consistent. Other services that pass 100 to DbSessionFactory probably deserve the same treatment later, but that is outside this task.

For testing, this is behaviour-preserving, so a test should pin down that each method begins, commits or rolls back on the same session id, and that this id is what 100 selected before. With a mocked or spied DbSessionFactory, I would assert that getWorkingOrders, getStatusContrl and createHedgeCustTrade pass MAIN on the success path. On the exception path they should pass MAIN to the matching rollback method and still throw OpmServiceException.